A device that still has the first database schema and updates straight to the latest app version ends up without the v2 yapps and installations tables, so loading yapps fails after the update. Every upgrade path, including one that skips versions, needs to produce the full current schema so existing users keep a working app.

In onUpgrade, each block that creates tables checks newVersion against a single number. The v2 block creates yapps_v2 and installations_v2 and runs only when newVersion is 2. The v3 block creates the jsonapi tables and runs only when newVersion is 3. A device going from 1 straight to 3 drops the old yapps and installations tables and gets the jsonapi tables, but never gets the v2 tables. The old comment even says so. That is a missed step, not a deliberate choice. I'll have each block run when the upgrade crosses its version, oldVersion below N and newVersion at or above N. This is the usual cumulative pattern. A 2-to-3 upgrade still skips the v2 block, and the CREATE TABLE IF NOT EXISTS statements keep a rerun harmless. I'll rewrite the comment to match.

I won't change the drop of the version-1 tables. A test should build a version-1 database by hand with the yapps and installations tables and version set to 1. Then it should open it through DatabaseHelper and check that fetchYappsAndInstallations returns an empty cursor rather than throwing. That confirms the v2 tables exist after a 1-to-latest upgrade.